Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19 or 9. These magic numbers are hard to read and easy to get wrong. Each check should name its API level through the platform's version-code constants, and the behaviour on every device must stay the same.

In MineListFragment, when the icon bitmap is saved, the code checks Build.VERSION.SDK_INT < 23. Below that level it writes the file straight away with FileUtil.bitmapToFile. Otherwise it asks PermissionUtils for request code 7. The same comparison appears again inside the grant callback. The literal 23 doesn't tell a reader it means Marshmallow, the runtime-permission boundary. I'll replace it with Build.VERSION_CODES.M, which is also 23, so the branches behave exactly as before.

I'm only swapping the literal, not restructuring the nested check inside the callback. The aim is readability with no change in behaviour. Other files need the same sweep: 9 becomes GINGERBREAD, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 8 FROYO and 10 GINGERBREAD_MR1. Each existing operator stays as it is, so > 19 becomes > KITKAT and not >= KITKAT. Remaining literal checks elsewhere probably still need a look. No new test is needed beyond confirming that the constants equal the old numbers.